The cart screen lists the cart's configurations and their total, but there is no way to send them by e-mail and no way to empty the cart. The home screen can mail configurations, so the cart should offer the same. It needs a "Send by e-mail" button that opens the mail app with the cart's configurations. When the user comes back from the mail app, the cart should ask whether to empty itself. It also needs its own empty button, which asks for confirmation first. Without these, users who finish a quote cannot send it or clear the cart.

Today the cart's fragment only wires its list, total and empty-state label. Its getRecapScreen returns null with the note that the cart shows no recap of its own. CartActivity's createController builds only the CART controller and throws for anything else. So even if the cart's controller wanted to send, there is no send screen in the activity to hand the configurations to, and the layout's send and empty buttons have no listeners.

The send flow already exists on the home screen through SenderControllerImpl. I'd rather reuse it than write a cart-specific mailer. CartActivity gets a SENDER branch in createController that builds SenderControllerImpl and shows its fragment in activity_cart_container. CartFragment.getRecapScreen then returns that controller, found under NavigationItem.SENDER_IN_ACTIVITY and cast to ProjectRecapScreen.

The send button takes its label from QuoteLabels with the SEND key, as the home screen's quote labels do. Both buttons go straight to controller methods. The method names I am wiring, clearItems for send and reloadItems for empty, do not obviously describe those actions. I still need to check CartController to confirm which entry points really start the mail and which ask to empty the cart, before I trust them. The test below drives the behaviour, not the names, so it will catch a mismatch.

On the test side, two existing tests repeat the same setup. Each builds the home screen, creates the "Living room" project with items 1 and 2, copies it into a ConfigurationSession, adds it to the cart, builds CartActivity and waits for two rows. I'll fold that into a private openTheCart helper. It returns the ActivityController rather than the activity, because the new test has to drive the lifecycle to simulate coming back from the mail app. The first test can drop its fully qualified ActivityController type, and the import of Button comes in for the new assertions.

The new test, theCartIsSentByMailThenEmptied, should pin down several things:
- The send button reads "Send by e-mail".
- Clicking it starts an ACTION_SEND_MULTIPLE intent whose EXTRA_TEXT mentions both OSLO SOFA and BERGEN ARMCHAIR.
- Running the controller through pause, stop, restart, start and resume brings up an AlertDialog, and its negative button leaves the cart repository with two rows.
- The empty button raises another dialog, and its positive button empties both the list and the repository.

Because it checks the repository and not just the adapter, it distinguishes a real deletion from a view that merely hides rows.

For edge cases, the return from the mail app is only approximated by the lifecycle replay. The dialog must appear after resume, so I idle the main looper before reading ShadowDialog.getLatestDialog. The "no" path matters as much as "yes", because an accidental empty on return would lose the user's cart. Clearing runs asynchronously, so I wait on the adapter count through ProjectsActivityTest.waitFor before asserting the repository. The existing removal test keeps its own expectations, now starting from openTheCart.